The rewarded load callback adapter names its fields `waterfallCallback` and `rewardedCallback`, but they hold a load attempt and a rewarded adapter, not callbacks. The interstitial forwarder uses yet other names. The fields should say what they hold and match across the adapters, so readers are not misled.

Right now `RewardedLoadCallbackAdapter` keeps a `LoadAttempt` in a field called `waterfallCallback` and a `RewardedAdapter` in `rewardedCallback`. The constructor parameters are `callback` and `rewardedAdapter`. `onLoaded` sets the attempt's `result` to the adapter, marks `loaded`, and counts down the `latch`. `onLoadFailed` passes status and message through to `fail` unchanged. Calling both fields "callback" hides which object is the waterfall attempt and which is the ad. The interstitial counterpart, `AdapterErrorForwarder`, uses `waterfallHandler` and `interstitialAd`, so the two classes disagree as well.

I'm renaming the fields to `loadAttempt` and `rewardedAdapter`, with neutral constructor parameters `attempt` and `adapter`. I'm doing the same in `AdapterErrorForwarder` with `loadAttempt` and `interstitialAdapter`. In the IronSource interstitial `loadAd`, the local cast variable becomes `loadCallback`. Behaviour stays identical. Because the fields are public, any code that reads them by name needs a look and an update. A test should confirm that `onLoaded` still stores the adapter as the result, sets `loaded` and releases the latch, and that a failure forwards the status and message unchanged.